In the comment details screen, the field that tracks the current page of the paged comment list has a one-letter name, `i`. Anyone reading the load-more, refresh and re-query logic has to work out what it means, and it looks like a loop counter that could be reused by mistake. Give it a name that says it is the page cursor. Loading, paging and resetting must behave exactly as they do now.

The activity keeps a private int `i`, starting at 1, as the page cursor. The initial query sends it as "currentPage". The onLoadMore callback checks `i < totalPage` and, when true, pre-increments it into the request. The refresh path clears `list`, sends page 1 and sets `i` back to 1. A later block rebuilds `json` and queries again with the current `i`. Every use is a page number, so the name only hides what the field is. I'll rename it to `pageIndex` and update each of those four sites. That costs less than pulling the paging into a helper, and the behavior stays identical. The same kind of cleanup is happening in Activity_Group_Detail, where a field named `string` becomes `firstImageUrl`.

This is a pure rename, so the edge cases are simply kept as they are. The pre-increment still happens inside the put call, so the value sent is the new page number. The strict less-than check still stops paging at `totalPage`. The refresh path still hard-codes 1 into the JSON and also sets the cursor to 1. I need to make sure no local variable named `i` inside these methods gets caught in the rename, and that no other class reads the field. It is private, so this probably holds. A test should confirm that the first load requests page 1 and that each load-more requests the next page until `totalPage`. It should also confirm that a refresh resets to page 1.